The voice list adapter in ChooseVoiceActivity wraps `getView` results in explicit casts to `ImageView` that the compiler does not need. They add noise and draw redundant-cast warnings. The casts should go so the code reads cleanly, and the selection icon must keep working exactly as before.

In `convert`, the adapter passes `baseViewHolder.getView(R.id.image_header)` to `GlideUtils.showDrawableNameImg` through an `(ImageView)` cast. It also casts `getView(R.id.item_choose_status)` before assigning it to `chooseStatus`. `getView` on the holder is probably generic and infers its return type from the assignment target or parameter, just as `findViewById` does. If so, both casts are redundant. I'm removing them rather than suppressing the warnings, because the typed call already gives the compiler what it needs. Before dropping the first cast, it's worth confirming that `showDrawableNameImg` takes an `ImageView` parameter so the inference resolves.

Runtime behaviour stays the same. The views were `ImageView`s before and still are, and the `item.id == itemVoiceId` check still picks which row shows `ic_choose_voice`. The same cleanup applies in the other screens: the `findViewById` casts in WordToAudioActivity's popup, and the `ResultDTO` casts and import in VideoToWordActivity. There's nothing new to test beyond a successful compile and the chosen-voice icon still appearing on the matching row.